When a punster text item's HTML contains more than one image, the images load into the wrong places. A later image can overwrite an earlier one's placeholder, and some images never show or show at the wrong size. Each image in the text should end up in its own spot at its own size.

Right now getDrawable creates a new URLDrawable for each image source and stores it in the shared field mUrlDrawable. It then starts an async Glide load, and the onResourceReady callback writes the bitmap and bounds through that same field. Html.fromHtml calls getDrawable once per img tag before any bitmap arrives. By the time callbacks fire, mUrlDrawable points at the last drawable created. Every loaded bitmap therefore goes to the last placeholder. The earlier placeholders keep empty bounds and take no space.

The fix is to capture the drawable made in this call in a final local, and to have the callback write to that local. I keep the assignment to mUrlDrawable in case other code in the class reads it; that still needs a look. A per-call local is simpler than a map keyed by source, and it handles duplicate URLs correctly. A test should render text with two images of different sizes and check that each span gets its own bitmap and bounds.